When a network request for the person-allocation list or for a person-allocation submit fails and the exception carries no message, the screen never hears about the failure. It stays in its loading state forever. Every error should reach the listener, with a sensible default message when none is given.

Right now both onError handlers in AllocatePersonModelImpl call the listener only when StringUtils.isNullOrEmpty(e.getMessage()) is false. The list request reports through onPersonListFailure and the submit reports through onSubmitFailure. If an exception has a null or empty message, for example some timeouts or wrapped IO errors, the listener gets its start call and then nothing. Any progress indicator stays up and the user gets no feedback. The guard was probably meant to avoid showing a blank toast, but it hides the whole failure instead.

I'll always call the failure callback. When the message is missing I'll pass a fixed fallback text, "获取人员分配列表失败" for the list and "分配人员失败" for the submit. I'm not moving this check into the presenter, because the same pattern runs through the other model implementations and fixing each one keeps the listener contract uniform. The listener signatures stay the same. A test should feed an exception with a null message and one with an empty message, and check that each callback fires exactly once with the fallback text. A third case should check that a real message is passed through unchanged.